Callers across the app reach the application's dependency graph, the current activity and the session event bus under several different accessor names. Only a few of these names exist on the application class today. The rest fail to resolve. The application should answer all of these names and keep returning the same underlying objects.

POSApplication already exposes the dependency graph through getAppGraph() and an existing accessor that returns it. The session's LoggingEventBus is reachable through getSessionState(), which lazily assigns the field. The main activity is kept in mainActivity through setMainActivity. Callers in the app probably use other names for the same things, such as a component, graph, or service locator for the graph, a current activity, and an event bus. Those names don't exist, so their call sites can't compile.

I'll add thin final aliases that delegate straight to getAppGraph(), getSessionState() and mainActivity. I won't duplicate any logic or hold a second field, so every name returns the same instance. Going through getSessionState() also keeps its lazy initialization. getCurrentActivity can return null before setMainActivity runs, which matches the field as it is. A test should check that each alias returns the very same object as the method it wraps, including for the event bus on first access.